The background launches in ScreenNavigator, and in the click and toggle listeners across the app, go through scattered in-house coroutine helpers such as CoroutineContextProvider and IoContext, imported from several different packages. These should launch on the standard kotlinx.coroutines IO dispatcher directly, so that every call site uses one consistent API and those wrappers stop being a dependency.

In ScreenNavigator, both catch blocks hand the failure report to CoroutineLauncher.launch with a context built by CoroutineContextProvider.contextOf(IoContext.io). BackendErrorApi.reportCrash then runs off-thread. The comment notes that the method returns false without waiting for the report. Across the app the same helper is reached through different package paths and different entry points: provide, scopeOf and contextOf. That inconsistency is the real problem. I'll pass CoroutineScope(Dispatchers.IO) at each site instead. The work still runs on IO, and the fire-and-forget behaviour stays the same. I'm not introducing a new shared wrapper, since that would recreate the indirection I'm removing. A fresh scope per call is unstructured, but these launches were already detached.

PrefsStore in this file has to resolve to the prefs type now called UserPrefs, so I import it under the alias PrefsStore. That leaves its uses here unchanged. The other call sites need the same treatment: the listeners, and the Java BulkSendListener, which reaches the dispatchers through CoroutineScopeKt and Dispatchers.getIO(). I still need to check that CoroutineLauncher.launch accepts a CoroutineScope as its first argument. A test should pin down that a thrown exception still produces false immediately and that reportCrash is invoked with code "100".